When the Skream or Symphony hub is rotated or restarted, it forgets which tab the user had open and falls back to the default tab. The tab that was showing should still be showing afterwards, so users don't lose their place when they turn the phone.

Right now the hub activities (Skream, Symphony) build their action-bar tabs in onCreate and never record the selected navigation index. When the activity is recreated, the tabs get added again and the bar selects its default one, so the content fragment goes back to that tab. The fix is to save getSelectedNavigationIndex() in onSaveInstanceState and, when savedInstanceState is non-null, call setSelectedNavigationItem after the tabs are added. Selecting through the bar keeps the TabListener in charge of swapping the fragment. I'm not restoring the fragment by hand, because that would split the bar's state from the content. Both activities get the same treatment.

For this file, I'm adding a Robolectric test. It builds Skream with an ActivityController, selects tab 1 with the existing tab helper, recreates the activity, and runs pending transactions. It should pin down two things: the bar's selected index is 1, and the fragment in android.R.id.content is SkreammaineventFragment.